In the pin test, the offline step stops the stub server and only restarts it after the assertions pass. If the notification never appears or the pin stays selected, the server stays down, and later steps and tests fail confusingly. The server should always come back.

Right now the test calls StubServer.stop(), clicks the pin, waits with Start.runUntil for either the no-internet or the content-not-found notification, asserts the pin is not selected, and only then calls StubServer.start(). When either assertion fails, it throws and the start call is skipped. The server is left stopped for whatever runs next, probably other tests in the same process too, and their failures point away from the real cause.

I want to wrap the click and both assertions in a try/finally, with StubServer.start() in the finally block, so the server restarts whether the offline checks pass or throw. I'll move the NotificationManager lookup before the stop so only the offline interaction sits inside the try. That is why I'm not using a teardown method: this restart belongs to one step in the middle of the test, and unpinOrRetry plus the pinned check must run against a live server afterward. Behavior on the passing path stays the same. A failing offline assertion still fails the test, and the server is running again either way.